Coroutine bodies like LoadEntriesEffect signal completion with the opaque `w1.l_2.a` value instead of Kotlin's standard unit. Callers and readers can't tell this means "no result". Every coroutine should use the recognisable Kotlin unit value consistently.

Right now LoadEntriesEffect's `e` builds a fresh instance through `j` with the continuation and scope. It then calls `l` with `w1.l_2.a` as the resume value. `l` returns that same `w1.l_2.a` once it has updated `selected` with the kept entries. The name is unclear, and nothing at the call site says it is the unit sentinel. Other coroutine classes use the identical pattern, including DrawerCoroutine, ScrollToFrameTask, LoadCoroutine and RefreshContinuation. I'll switch all of them to `kotlin.Unit.INSTANCE` together, so no class mixes the two.

I'm not aliasing or wrapping `w1.l_2.a`. That would keep the odd name alive. Referring to `kotlin.Unit.INSTANCE` directly matches what `C1.j_2` and the coroutine machinery probably expect. I still need to confirm `w1.l_2.a` really is that same unit object. If it is, identity comparisons elsewhere keep working. I also need to find any remaining references to it. A test should check that invoking `e` still completes and returns `kotlin.Unit.INSTANCE`. It should also check that `selected` still ends up holding the kept entries.